The home schedule list has several display and stability problems. Deleting a schedule whose id is no longer in the list crashes the app; it should do nothing instead. When a recycled row belongs to a schedule without training videos, it keeps the previous schedule's thumbnail. The match status label stays visible with old text for extra match results other than a forfeiture or a penalty shootout. Schedules with no league at all hide the league label, which should stay visible. Each row should show only its own schedule's data.

In `deleteSchedule`, `indexOfFirst` returns -1 when the id is missing, and that index goes straight to `removeAt` on a copy of `currentList`. The comment treats a valid id as the caller's job. A stale id is easy to get, for example from a double tap or a list that was just refreshed, so I check the index in the adapter and return early when it is negative. The list then stays as it is and is not resubmitted. That is simpler than auditing every caller.

Two of the other three bugs come from recycled view holders keeping old state. The thumbnail is only set inside `trainingVideos.firstOrNull()?.let`, so a schedule with no training videos shows whatever image the holder had before. I clear `ivThumb` with a null URI when the list is empty, casting to `String?` so the overload is clear, and leave the existing set path alone. For `tvType`, the status text is hidden only when `extraMatchResult` is null. An extra result of another type skips the branches that set the text, so the old label stays visible. I widen the hide condition to cover the case where neither `isUseExtraMatchResult` nor `isPenaltyShootout` holds. The branches that already set the text and `return@apply` keep working. For the league, `tvLeague` copies `ivLeague`'s visibility. A null league gives a null `localeName`, which hides the emblem and so the label too. I make the label visible when `league == null`. A league with an empty name still hides both.

Tests should check four things. Deleting an unknown id leaves the list unchanged and does not throw. Binding a schedule without training videos after one with them leaves `ivThumb` cleared. Rebinding with a non-forfeit, non-PSO extra result hides the status text. A null league shows `tvLeague` while an empty-named league hides it. I should also confirm that the label text for a null league is probably set somewhere sensible.